Some foreground job tests pass or fail depending on today's date. Their expected results assume the trial is still running and ends more than 12 hours from now. Close to the trial's end date, or after it, they fail with no code at fault. They should pass whatever the date is.

Two tests in ForegroundJobsTest hard-code outcomes that depend on the real clock. The alerts test expects "alerts_unavailable" for a notice 13 hours out. Per the behaviour I want to pin down, that holds only while more than 12 hours remain before TrialWindow.endMillis. When the trial ends sooner, the reply code is null. Likewise, job10StartPageOpensOnlyOnceExpired expects "trial_unavailable" from openStart before calling expireTrial(). If the real date is already past the trial's end, openStart succeeds straight away and the first assertion breaks.

I'll keep the assertions strict and compute the expected code from the current state. In the alerts test that means comparing TrialWindow.endMillis minus System.currentTimeMillis() against 43_200_000, with a short comment explaining why. In job10 it means reading the state from new TrialWindow(app).getTrialState() and checking for "expired". Dropping the assertions would lose coverage. Faking time would probably mean changing how TrialWindow reads the clock, which goes beyond a test fix. One caveat: the test reads the clock separately from the code under test, so a run right at the 12-hour boundary can still disagree by a few milliseconds. I accept that. The rest of each test, including the post-expiry checks and the notifications-disabled case, stays as it is.